The multi-handler content-loading coroutine is written against base types and method names that are unclear (`ow5`, `m72`, `bt0`, `mu0`, `f`, `o`, `r`). That makes it hard to read, and it does not line up with the standard Kotlin coroutine types the sibling suspend-lambda classes now use. Its network calls also pass an unexplained trailing number into `ApiRequest` and hand the continuation straight to `send`.

This class should be expressed in terms of `Continuation` and `CoroutineScope`, with the usual create, invoke and invokeSuspend roles. The bundle, profile, lesson, quiz and lesson-complete loads should read as ordinary suspending requests. Behaviour should not change.

`ContentLoadContinuation` is one state machine serving many handlers, picked by the `handler` byte. It extends `ow5` and implements `m72<Any?, Any?, Any?>`. Its constructors take a `bt0<Any?>?` completion. `f` builds a fresh instance through `o` and runs it with `r`. Handler 0 throws the result away and returns unit. Handlers 11 and 19 report `COROUTINE_SUSPENDED` because their bodies loop forever. Handler 24 keeps its scope in `captured` as `mu0` and reads it again on resume. None of these names tell a reader that this is a continuation, a two-argument suspend function and a coroutine scope.

The sibling classes `SuspendStateMachine` and `SuspendBlock` are moving to `ContinuationImpl` and `TwoArgFunction`, with `Continuation<Any?>` and `CoroutineScope` in their signatures. `ServerRequestCoroutine` now takes a plain `Continuation` and uses `JsonObject`. I want this class on the same footing.

That means a few renames. The three constructors take `Continuation<Any?>?`. `f`, `o` and `r` become `invoke`, `create` and `invokeSuspend`. Every `mu0` cast turns into `CoroutineScope`, both in `invoke` and in handler 24's two read paths. The `vz1` cast for handler 4 stays as it is, since its meaning is still unclear. The branch structure of `invoke` and `create` stays the same, including the special handling for 0, 11 and 19. The calls to `o(...)` and `.r(unit)` inside `invoke` keep their old names, so I need to check that they still resolve against the new base before relying on them.

The network handlers change too. The bundle, profile, lesson and quiz loads, plus the lesson-complete post, each build an `ApiRequest` with a trailing 1534, or 1786 for the complete call. They then call `apiClient.send(request, this)`. That trailing value is probably a mask of which constructor arguments were defaulted, and it adds nothing once the call reads as a normal Kotlin constructor call, so I drop it. I need to confirm that `ApiRequest`'s defaults for the omitted parameters match what the masks selected, especially for the lesson-complete request, whose mask differs.

I also stop threading the continuation into `send` by hand. Instead I wrap the call as `callSuspend(this) { apiClient.send(request) }`, which keeps the state machine's shape. Each handler still sets `flag = true` before the call, compares the return with the suspended marker, and reads `result` on re-entry. I prefer this to rewriting each handler as a plain suspend function, because the resume protocol built on `flag` and `captured` stays exactly as it is. The result cast moves from `ApiResult` to `ApiResponse`, since that is what `send` now hands back. The `success` and `data` checks read the same way. `ServerRequestCoroutine` builds something called `ApiResult`, so I should check how that relates to `ApiResponse` before trusting the cast.

Tests should cover each request handler on both paths: the synchronous return, and suspension followed by resume. A successful response whose data has the wrong type should still yield the error state from `apiResult.error`. Lesson-complete should call `markCompleted` only on success. The requests themselves should carry the same path, method and body as before. Handler 0 should still return unit whatever the body produces. Handlers 11 and 19 should still report suspension. Handler 24 should use the same scope after resume as before.